When I open the address editor to add a new address, the country field doesn't show a real country name. If I have saved a shipping country, the field shows its two-letter code (for example "DE") instead of "Germany", and a saved address carries that code as its country. If I have no shipping country saved, the field stays empty. A new address should show the saved shipping country's full name. With nothing saved, it should default to the first country in the country list, the same as the country/region settings page.

Right now the editor sets countryIso from address?.iso2, falling back to CountryManager.getCountryIso(). It then sets country from address?.country, falling back to countryIso.get(). For a new address, the display name therefore becomes the ISO code. That code is probably also what gets saved as the address's country. When no shipping country is stored, getCountryIso() returns null and both fields stay empty. CountryManager already parses the whole stored CountryInfo from "shippingCountryInfo" and throws away everything except iso2Code. I'll have it expose the parsed CountryInfo and keep getCountryIso() as a wrapper around it. That lets me fill countryIso from iso2Code and country from countryName, rather than copying the code into the name field.

For the empty case I'm following the settings page: fetch ProductRepository().getCountryFlagList and take firstOrNull(). The list comes back asynchronously, so the fields fill in when it arrives. The fetch should only run when both address and the saved country are null, so an existing address is never overwritten. An empty or failed response leaves the fields blank, as they are today. Tests need to pin three things. With Germany stored, tvCountry reads "Germany" before anything is typed. The saved address's country is "Germany" while iso2 stays "DE". With nothing stored, after idling, the field shows the first list entry, which in the test data is "United States".